The age verification card on checkout is broken. When the cart holds an age-restricted item, the guest should see the alcohol checkout card with its description, a tri-state confirmation checkbox and a warning under it. Ticking the box should mark the guest as age-verified so the order clears for payment. When nothing in the cart is age-restricted, the card should stay hidden. Right now the card's binding does not deliver those views, so the guest cannot confirm their age and cannot get past this step.

Today `TriStateCheckboxBinding` inflates and binds against `AppResources.LayoutIds.TRI_STATE_CHECKBOX` in both `inflate` overloads and in the deprecated `bind`. The age verification fragment types its binding as `TriStateCheckboxBinding`, so it gets the generic tri-state checkbox layout and not the alcohol checkout card. The card layout is bound by `CheckboxRowBindingImpl`, which is a root-only binding and exposes no description, checkbox or warning. The comment in `bind` already warns that the cast holds only while the layout id maps to this class. That is where it breaks.

I will keep `TriStateCheckboxBinding` as the type the fragment sees and point its inflate and bind calls at `LAYOUT_ID_ALCOHOL_CHECKOUT_CARD`. I will also update the class doc and the cast comment. The other option is a separate binding class for the card. I prefer reuse because the fragment is already written against this type, and the card's four views map onto its root, label, checkbox and caption fields. For the cast to hold, `CheckboxRowBindingImpl` has to extend `TriStateCheckboxBinding` and pull the four views out by their binding tags. The card has no container, icon, divider or value text, so those fields stay null, and nothing driving this card may touch them. I still need to check whether anything else inflates `TriStateCheckboxBinding` and expects the real tri-state checkbox layout. That caller would now get the card instead.

The fragment has to read `rootLayout`, `labelText`, `triStateCheckbox` and `captionText`, and set state through `setState`. It should decide on the delivery wording from `hasAgeRestrictedItems`. A screen test should pin down four things. The module is `GONE` with no restricted item. It becomes visible once an age-restricted item is in the cart. For carryout, the description and the single `CheckBox` carry the photo-ID wording. Clicking the box leaves the checkout with payment cleared.